Several RentManager methods have names that don't match the service calls they wrap. The order fragments' agree and refuse actions read as if they fetch a paying status or send a payment notice, which misleads anyone reading them. Each public method should be named for what it actually does.

In this order list fragment, the agree handler calls RentManager.getPayingStatus, and that method delegates to service.agreeVisit. The refuse handler calls RentManager.notifyPaying, which delegates to service.refuseVisit. The same mismatch runs through RentManager. payActivity wraps service.notifyPaying, payOrder wraps getBookingVisitList, and agreeVisit wraps saveMeetingUser. So the names at the call sites say nothing true about the requests being made. I'll rename each manager method to match its service method: notifyPaying, agreeVisit, refuseVisit, getBookingVisitList and saveMeetingUser.

The renames form a chain. The new agreeVisit and notifyPaying names are both already in use on other methods, so every caller has to move in the same change. Otherwise a call compiles but silently hits a different endpoint. Besides this fragment, that covers OrderListFragment, both order-confirm activities, MeetOrderPeopleListActivity and its doc comment, and VisitListFragment. Behavior should not change. A test should check that agree still sends the id to agreeVisit, refuse to refuseVisit, and the orderNo payment call to notifyPaying.